The online background sub-tab fragment is hard to read, and one part of it misleads. The view returned from onCreateView is named `inflate`, the tab-matching loop counts with a variable named `iii`, and the parameter names of `refresh` probably do not match the order callers and `loadBackgrounds` use for type and id. Readers could easily pass arguments in the wrong order. Names should describe what they hold, with no change in behaviour.

`refresh` currently declares `(int id, int type)` and forwards them straight to `delegate.loadBackgrounds(id, type, page, this)`. Because the values pass through by position, the first argument of `refresh` always lands in the first slot of `loadBackgrounds`, whatever it is called. The labels are the issue. I believe `loadBackgrounds` and the callers of `refresh` treat the first value as the type and the second as the id. I still need to check that against `BackgroundLoader` and each call site. If so, relabelling the parameters as `(int type, int id)` and forwarding `(type, id, page, this)` keeps the runtime behaviour the same and makes the names honest. Reordering the parameters while keeping the old names would instead swap the values at every call site, and I don't want that.

The other renames are cosmetic. `inflate` becomes `view`. `iii` becomes `position`, because it tracks the tab index that `selectPage` is set to when a navigation entry has type 1 and the new topic's id. The loop logic stays as it is: the last match wins, and with no match the selection stays on 0. No test should change outcome. A check worth keeping is that `refresh` passes its arguments to `loadBackgrounds` in the same order as before.